The adjust-quantity dialog no longer compiles. The work order's order number and the fragment's product detail list are now nullable types. They are still passed where non-null values are expected: the order-number set and the product details list adapter constructor. The dialog should build again and keep its current behaviour: it collects distinct order numbers and shows the product details list when data is present.

In `AdjustQuantity2`, order numbers from `defaultWorkRecord` and from each `record` go into `hashSet` only after a `!= null` check. `ProductDetailsListAdapter` is likewise built only after checking that `productDetailList` and the standard UOM are non-null. Kotlin still rejects these calls. `workOrder.orderNumber` is a property of another class, and `productDetailList` is a mutable member of the fragment, so neither can be smart-cast. The compiler sees a `String?` going into what is probably a `HashSet<String>`, and a nullable list going into a non-null constructor parameter.

Each use is already guarded, so the smallest fix is a `!!` at each of those three spots. The null checks stay exactly as they are, so the logic does not change. I could widen `hashSet` to hold nullable strings, but that would let nulls into the set and push the problem downstream. Copying each value into a local `val` or using `?.let` would also work, but that restructures the blocks more than this fix needs. The `!!` could only throw if a value changed between its check and its use. On the UI thread that is unlikely. I still need to check whether other callers of the adapter or of the work order model break for the same reason. A test should confirm that the distinct order numbers are still collected and that the adapter is created when both the list and the UOM exist.